The comments screen no longer builds. Its layout's generated binding class has no `swipeLayout` field any more, because the pull-to-refresh view there now carries a different id. The screen needs to use the renamed view so it compiles again and keeps its refresh and nested-scroll behaviour.

In `CommentsFragment`, the pull-to-refresh container is read from `binding.swipeLayout` in two places. The first is the view setup, where it is stored in `swipeLayout`, has refresh switched off, and gets `refreshComments()` as its refresh listener. The second is the parent-walking code, which casts it to `NestedScrollTarget` and hands it to an enclosing `NestedScrollView` whenever that view's nested scroll is available. The layout's id has changed, so the generated field is now `nestedScroll` and both references fail. Other screens are being moved to renamed binding members in the same way, for example `viewTitle`, `viewPager` and `recyclerView`.

The smallest fix is to point both references at `binding.nestedScroll` and leave the logic untouched. I would rather not restore the old id, because other code probably relies on the new one. Since I am keeping the `NestedScrollTarget` cast, I still need to confirm that the renamed view is the same widget type and still implements that interface. Otherwise the cast fails at runtime. A test should check two things: that opening comments inside a `NestedScrollView` sets the refresh view as the scroll target, and that refresh stays disabled at startup.